The AI ability log reporter still uses unclear single-letter RxJava names (`a_2`, `.a(...)`) that no longer match the reactive library the rest of the app uses. The rest of the app already accepts a `CompositeDisposable`. Because of this mismatch, callers cannot pass theirs to `report`. The report endpoint should also follow the app's configurable address scheme so it can be pointed at the right server per environment.

Today `AiLogReporter.report` takes a policy of type `a_2` and builds its address from a hard-coded base. That base switches to a test host when `AiLogConfig.debugMode` is set. It then chains the request through two calls both named `a`, one taking `SchedulerTransformer` and one taking `ResponseObserver`. `ResponseObserver` is moving to the standard `io.reactivex` types: `Observer`, `Disposable` and `CompositeDisposable`, with `add`, `isDisposed` and `dispose`. Its constructor now requires a `CompositeDisposable`, so the reporter has to accept and forward one. The two `a` calls become what they actually are, `compose` with a typed `SchedulerTransformer<AiLogBaseResponse>` and `subscribe` with the observer.

For the address, I keep the existing debug/release choice of base URL and pass the full report URL through `UrlAddresses.rebase`. This lets the app's address configuration redirect it without dropping the debug switch. Replacing the whole string with a lookup by key would also work, but the debug toggle here would then silently stop mattering. The payload encryption and request fields stay as they are. Other callers that pass `a_2`, such as presenters taking the policy, need the same type change, and I should check the rest for it. A test should confirm that a report subscribes through the given `CompositeDisposable`, meaning the disposable is added to it. It should also confirm that the rebased URL keeps the `v1/engine/report` path in both debug and release modes.